When a fetch of sponsors, events or areas fails, the stored last-updated timestamp still moves forward to the server's value. The failed data is then never fetched again until the server changes its timestamp. The timestamp should only advance after a fetch that succeeds, so that a failed fetch is retried on the next check.

In FetchUpdatedAtForResources, each resource branch checks whether the server's last-updated value is newer than the local one. If it is, the branch calls the fetch use case and then always calls updateLastUpdated(serverLastUpdated). For sponsors, events and areas, the fetch result is ignored, so an error still records the new timestamp. After that, the comparison treats the data as current and it is never fetched again. The calls fetchSponsors(), fetchEvents() and fetchAreas() return something with isSuccess, probably a Kotlin Result. I'll gate the timestamp update on that. I could instead move the timestamp write into each use case, but that changes their contract and touches other files. Gating here keeps the fix local.

Other resource branches in this class probably have the same pattern and still need a look. Tests should check two things for each of the three resources. When the fetch fails, updateLastUpdated is not called and a later run fetches again. When the fetch succeeds, the timestamp is set to serverLastUpdated.